The native ad list adapter no longer matches the current ad constants and ad view API. It still keys its view types off the old list-ad placeholder ids and still calls an ad-view release method that is gone. It should build against the renamed identifiers so the project compiles and ads keep their slots.

Today `itemViewType` in `NativeAdListAdapter` picks type 1, 2 or 3 by comparing each `Book` id to `AppConstants.LIST_AD_ID_FIRST`, `LIST_AD_ID_SECOND` and `LIST_AD_ID_THIRD`. `releaseAds` calls `adView.release()`. Across the project, constants and method names are being moved to new names. `BookGridAdapter`'s shelf ad id and the `AdManager` banner flag are examples. So this adapter has to follow. By their names, the placeholder ids map to `NATIVE_AD_FACEBOOK_NATIVE_LIST_ID`, `NATIVE_AD_INMOBI_NATIVE_LIST_ID` and `NATIVE_AD_GOOGLE_NATIVE_LIST_ID`, in that order. The cleanup call on the ad view becomes `destroy()`.

I keep the try/catch fallback and the null check on `adView`. The order of the three checks does not matter. Whatever code inserts the placeholder books probably needs to use the same new constants, or the view type mapping silently breaks, so I still need to check that. A test should assert that each placeholder id yields its expected type, 1 to 3, and that releasing with a null `adView` does not throw.